Several results-screen tests in the hotel search test class each repeat the same setup. Each one logs in as wangfang, builds the main activity, opens the hotel form, picks a city, runs the search and waits for six rows to appear. This setup is copied into every test that starts from a city's results list. That makes the tests noisy and easy to let drift apart. I want it written once and shared, so each of these tests reads as its own filter, sort or city-change steps. The tests must keep their current behaviour.

Three tests begin the same way. They are j32_quickFilterAndSort_refetchTheResultsInPlace, j32_moreFilters_brandKeepsOnlyItsHotels and j32_changeToABusinessAreaOfAnotherCityInPlace. Each calls logIn("wangfang") and builds MainActivity through Robolectric. It then takes the hotel form's view, calls pickCity with a query and calls search to get a HotelListViewActivity. It finds the recycler_view and waits until rows(list).size() == 6. The only thing that varies is the query: "bei" for the first two and "shang" for the third. That prefix is roughly six lines of boilerplate before each test's real subject starts.

I'll pull it into a private helper that takes the query string. It returns the results activity once the wait is satisfied. I return the activity, not the list, because the tests go on to use it directly: tapping tv_sort, tapping tv_city and calling shadowOf(results). Each test can still look up recycler_view itself in one line. I'll keep the wait inside the helper. Then every caller gets a fully loaded list before its first assertion, which is what each of them does today. Making the method throw InterruptedException matches what waitUntil presumably needs, and the test methods already declare throws Exception.

I'm leaving j31_cityKeywordAndStar alone. It also logs in and picks a city, but it enters a keyword and a star filter on the form before searching. The helper doesn't fit it, and stretching the helper to cover those form steps would make it harder to read. The helper also bakes in the count of six. That holds for both Beijing and Shanghai in the current fixtures, but a future caller whose city has a different number of hotels would need a different helper. I'll say this in the doc comment.

Nothing outside this test class needs to change. No new assertions are needed. The point is that the three tests keep passing unchanged, with the same starting state: the same user, the same city query, and six rows loaded before any interaction.